After submitting a matching answer sheet, the graded option buttons look weaker than the one being chosen. Correct and wrong options show coloured letters on a pale tint. The chosen button shows a solid accent fill with light text. The graded buttons should match that solid look: a solid success or error fill with light text, and ungraded options on the plain surface with normal text, so results are easy to read.

In the palette, correctPrimary is aliased to correctText and the success colour, and correctSecondary to the pale successBackground. The wrong pair follows the same pattern with error and dangerBackground. neutralPrimary is textPrimary and neutralSecondary is surfaceVariant. MatchingActivity.styleButton takes the text colour before the background. So Primary writes and Secondary fills, which gives the washed-out tinted look. I want the opposite: Primary fills and Secondary writes, as the chosen button already does. I am not swapping the values at every call site. I flip styleButton's parameter order to (bg, text) and give the Primary/Secondary fields their own values. correctPrimary becomes success, wrongPrimary error, and both Secondaries onAccent. Neutral becomes surface fill with textPrimary text. I split these out of the shared assignment chains so correctText, correctFill, wrongText and wrongFill keep their current colours for other uses.

Every styleButton caller and any other reader of the Primary/Secondary fields still needs a look, because the meaning of both has changed. The MatchingTest assertions on text colour must move to correctSecondary and neutralSecondary. The test should confirm that the correct option's text is the light onAccent colour and an unchosen option's text is textPrimary.